In DialOpenOrCopyAction, the dial and open-link branches start activities with a bare integer flag, 268435456. A reader can't tell what it means without looking it up. The intent flag should be named so the code is readable and easier to maintain, with no change in behavior.

The action builds a tel: URI from the digits and plus signs in the text and fires a DIAL intent. Or it fires a VIEW intent on the raw text. Both calls to addFlags pass the literal 268435456. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed here because the context may not be an Activity, so the new activity has to go into a new task. Using the named constant makes that intent obvious and keeps the two branches consistent.

This is a pure readability change, so behavior stays identical and the surrounding try/catch and runCatching stay as they are. I could also swap the action strings for Intent.ACTION_DIAL and Intent.ACTION_VIEW, or "clipboard" for Context.CLIPBOARD_SERVICE. I'm keeping the scope to the flag for now. A test would only need to check that the launched intent carries FLAG_ACTIVITY_NEW_TASK.